The touch and visibility code in the HTML mode drag listener compares against bare numbers. It uses 0, 1 and 2 for touch actions and 0 and 8 for view visibility. A reader has to remember what each number means, and it is easy to misread or mistype one. The code should use the platform's named constants so that intent is plain. Behaviour must stay exactly the same.

The drag listener switches on motionevent.getAction() with case 0, 1 and 2. Those are down, up and move. On down it records the raw Y, clears the moved flag and sets touching. On up, if there was no move and the toolbar's visibility is not 0, it shows the toolbar and sets the back and toggle float views to 8. Move computes a deltaY from the last touch Y. Nothing is broken. The problem is only that 0 and 8 mean VISIBLE and GONE, and 0/1/2 mean ACTION_DOWN/UP/MOVE, and the literals hide that. I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the switch still compiles and the branches are unchanged. I'll keep getAction() rather than switch to getActionMasked(), because that could change multi-touch behaviour and this is meant to be a pure readability pass.

The same literals appear in the other touch listeners, the splash fade and click code, and the media prepared listener. Those get the same treatment so the style is consistent. Files that don't already import View or MotionEvent need those imports, so I'll check each one. A test only needs to confirm that down/up/move and tap-to-show-toolbar behave as before.